The field on FeatureSpec that holds the base event information for building logging events is called `descriptor`. That name says nothing about what the field holds. Every place that starts a logging event path does so through `featureSpec.descriptor.newBuilder()` or a similar call, and readers have to look up what a "descriptor" is before they can see that it is the root event info. We want the field to have a name that states its role as event information. All callers across the codebase, including the concert section builders, should read naturally and keep behaving exactly as they do today.

SectionBuilder3 creates an event path for each kind of section. Its one-argument-plus-concertId constructor and each branch of the switch do the same three things: they take `featureSpec.descriptor`, call `newBuilder()` on it, and append one EventElement. The elements are "bottom_sheet" with the concert id, "lineup_artists", "notifications_bottom_sheet", the "section_footer" with "goto-bottomsheet-playables", "ticket_provider_list", "venue_section", and "concert_details" by default. Each branch then sets `isRoot` to false and builds. Nothing is wrong with the logic. The trouble is only the name of the source field, which hides the fact that it is the feature's base EventInfo.

I am renaming the field on FeatureSpec to `eventInfo` and updating every access. I am not adding a getter or a helper such as a `newSectionBuilder(name)` method, even though this file's repetition invites one. Folding the branches together would change the structure in many files at once and mix a rename with a refactor. Keeping this purely a rename makes review trivial: each call site differs only in the field name. The methods called on it stay as they are at each site (`newBuilder`, `newEventBuilder`, `toBuilder`), because those belong to whatever type the field has, and the type does not change.

Other call sites must move in the same step or the build breaks. They include UiHandler's tooltip and bottom-sheet events, InAppMessagePlayer's CTA event, EventDispatcher4's playlist/download path, and MultiRoleHolder's story_container element. In EventDispatcher4 the component's scheduler providers are also being renamed to `mainSchedulerProvider` and `ioSchedulerProvider`, so those reads follow along. I still need to search the whole project, including reflection or serialization that might refer to the old field name by string, so that no `descriptor` access remains.

Since behaviour must be identical, a test should pin down that each SectionBuilder3 variant produces the same event path as before. That means the same element name, the same second field where one is set, the concert id only in the bottom_sheet case, and `isRoot` false, all built on top of the FeatureSpec's base event info. Any existing logging snapshot tests should pass unchanged.